The click handlers on the home sub-screen are written as Java lambdas. That ties the screen to a build setup with Java 8 language support or desugaring. The four buttons are channel list, games, home and link. Each should still show an interstitial through AdManager and then open the right destination. They should do this without lambda syntax, so the activity compiles and behaves the same on a toolchain targeting older Java source levels.

In onCreate, HomeActivitySub inflates activity_home_sub and creates a StartAppAd. It then wires four views (channelList, games, home, link) with lambda click listeners. Each listener calls AdManager.showInterstitial with the activity and a fresh open listener: ChannelListOpenListener, GamePlayOpenListener, HomeActivityOpenListener or HomeRouteListener. Lambdas need Java 8 source compatibility, and I want this screen to build without relying on it.

The direct fix is to turn each lambda into an anonymous View.OnClickListener with an onClick(View v) override, and to import android.view.View. Inside an anonymous class, plain `this` means the listener, not the activity. So every activity reference has to become HomeActivitySub.this, both the context passed to showInterstitial and the argument given to each open listener's constructor. Missing one would either fail to compile or hand the wrong object along. I could have the activity implement OnClickListener and switch on the view id. That reshapes the class more than needed, so I keep one small anonymous listener per button, which maps one to one onto the current handlers.

Behaviour should not change. The same view ids, the same AdManager call and the same listener types are used, and each click still builds a new listener instance. Other classes in the project may use lambdas too, which probably needs a look if the goal is a whole build without them. A check would click each of the four buttons and confirm that the interstitial path runs and the expected destination opens.